The record screens and field providers depend on a view model class named `RecordViewModel2`. The numeric suffix is unclear and makes the code confusing. It should have a plain name that all consumers share. This is a rename only, with no change in behavior.

`RecordDetailFragment` extends `BaseFragment<SpeciesRecordDetailViewBinding, RecordViewModel2>` and imports the class from `com.lanlemex.species.viewmodel`. The same dependency is repeated in the other record fragments: add, add-header, add-sub, the shorthand head/record/sub-detail fragments, and the field providers that take the view model as a constructor argument. The "2" suffix suggests a second variant of something, which readers then go looking for. I want one plainly named `RecordViewModel`. A typealias would keep the old name alive, so I'll rename it outright. I'm also taking the chance to rename the unclear `FormFieldProvider3` to `LocationFieldProvider`.

In this file, only the import and the generic argument of `BaseFragment` change. Nothing else in the class refers to the type by name. The view model class itself still has to be renamed, and every remaining reference has to be updated. I also need to check whether a `RecordViewModel` already exists in that package, which would clash. The test is simple: the module builds, and each fragment still gets its view model and opens its screen as before.